In the photo grid adapter, the image-count code is hard to follow. The string that holds an album's image count is named as if it were an insert timestamp. The comment above it explains the conversion poorly, and the opacity value is written as a cast double. The code should read clearly, and the grid must look and behave exactly as it does today.

Right now each bind sets the row container's alpha with a cast from a double, fills in the album title, and turns getGalleryimagecount() into a string with String.valueOf. That string is called alreadyinserttimeStamp, which has nothing to do with an image count. Its length picks the branch: longer than one character shows the count as it is, exactly one character gets a leading "0". The comment says the conversion exists only to measure length. It misses the more useful point that String.valueOf turns a null count into "null" instead of throwing, and that is worth stating for whoever reads this next.

This is a readability change and must not change behaviour. I rename the variable to imagecounttext and use it in both length checks. I replace the cast with the literal 0.7f, which gives the same float. I rewrite the comment around the null case and keep its examples and the note about empty values. I am not touching the branch conditions or what goes to setText. A check should confirm that 7 still shows as "07", 12 shows as "12", and the row alpha stays at 0.7.